`YHRetrofitClient` is built with a bare integer (2, 3) to choose the server. A reader cannot tell which endpoint a call site talks to, and a wrong number fails silently. Each call site, including the update check in `ProtectYHActivity`, should name its endpoint plainly.

In `ProtectYHActivity`, the update check runs in a coroutine on `Dispatchers.Main`. It builds its service with `YHRetrofitClient(2).service` and then calls `getUpdate(updateRequest)`. The feedback data source uses the same 2. The constellation fragment and its test use 3 for `getAstroFortune`. Nothing at these call sites says what 2 or 3 means, so picking the wrong server would only show up at runtime.

I want the client to accept named constants: `NEW_URL` for the update and feedback calls, and `ASTRO_FORTUNE_URL` for the fortune calls. Each call site then imports the constant it needs. I prefer this to a comment beside each integer, because a comment can drift from the code. The constructor itself probably needs to change to take the URL, and that still needs a look in the api package. Every caller has to move together, including `ConstellationTest`. The response handling stays as it is: only code 200 with usable data counts. A test should confirm that each named constant still reaches the same server its integer reached before.